The equals methods in many of our Java value classes, such as KeywordColors, the other color-style classes and HomeLocation, compare fields by calling an internal Kotlin runtime class. Plain Java code should not depend on Kotlin internals. The comparisons should go through the project's own equality helper, with equality results unchanged.

KeywordColors.equals checks the class, casts, then compares val, var, keyword and modifier with Intrinsics.areEqual from kotlin.jvm.internal, returning false on the first mismatch. The same pattern repeats across the app.colors classes, HomeLocation, and one path check in FileCopyOperation that skips a move into the folder the item already lives in. kotlin.jvm.internal is not meant to be called directly, so I want these files to stop relying on it. Rather than writing a null-safe comparison by hand in every equals, I'll call k.a from vf, so each call site stays one line. I still need to confirm that k.a matches areEqual's semantics.

The edge cases are nulls. Two null fields must count as equal, and null against non-null must not. A nested value like CommentColors2.javadoc must still defer to that class's own equals. FileCopyOperation keeps its Intrinsics import, probably for other uses there. Tests should pin equal, unequal and null-field cases for a couple of these classes, plus the same-folder move that does nothing and is not counted.